The log screen code is cluttered. It has casts on view lookups that the compiler no longer needs, and the check for whether the log exists is written in a convoluted way that makes the "Log doesn't exist" fallback hard to read. Clean this up so the intent is obvious, without changing what the screen shows.

In LogFragment's view setup, each findViewById result is explicitly cast to TextView or MaxHeightScrollView. The generic findViewById infers the target type from the assignment, so these casts are noise. I probably drop them, as the sibling cleanup in the about screen and the changelog listener does. The ConstraintLayout cast on the root view stays, because view is a plain View. The null checks and the missingId tracking stay as they are, so the exception still names the first missing view.

The setText call turns the shell output check into 0 or 1, compares that with 0, and then picks between the two strings. That double negation hides the logic. I rewrite it as a single ternary: logText when exists is non-null and contains "true", otherwise "Log doesn't exist". The behaviour must not change. Null output and output without "true" both still give the fallback message, and the posted scroll runnable is untouched. A test should cover three cases: null output, output without "true", and output containing "true". It should confirm the text for each.